The Oracle BI Server import misbehaves on some repository files. The XML input file stays open after parsing, so the handle leaks and the file can stay locked. A logical foreign key whose column count is larger than its referenced key's can crash the import with an out-of-range index. The expression rebuild step can also try to handle logical columns that never got a model object. The import should finish cleanly in all these cases.

The import step builds a FileInputStream right inside the call to saxParser.parse and never closes it. Every run therefore leaks a file handle, and on some platforms the repository file probably stays locked afterward. I'll keep the stream in a local and close it in a finally block, so it is released even when parse throws. In the foreign key import, each column of obilfk is paired by position with obiKey.columns.get(i). A comment there assumes importLogicalKey has filled the key list with at least as many entries, but malformed or partial metadata can break that and throw IndexOutOfBoundsException. The nearby code already skips unresolved columns with continue, so I'll skip when i >= obiKey.columns.size() in the same way rather than abort, and rewrite the comment to match.

In the expression rebuild loop, the test is !lc.expression.isEmpty() || lc.mirObject != null. A column with an expression but a null mirObject then reaches a cast, and getDestinationOfFeatureMap gets a null feature, which probably fails. Since every later step needs mirColumn, the guard should be just lc.mirObject != null. Tests should cover three things: parsing closes the stream, even when a parse error is raised; a foreign key with more columns than its key imports without an exception; and a logical column with an expression but no model object is skipped.